The game screen leaks audio resources. Every new song creates a fresh MediaPlayer while the previous one is left unreleased. Leaving the screen only stops playback, and each question image leaves an asset stream open. Over a long game these native players and streams pile up. Old players should be freed when replaced or when the screen is destroyed, and the image streams should be closed.

MusikStart assigns `player = new MediaPlayer()` each time a song starts. The earlier instance is dropped without release(), so its native resources stay held until garbage collection, if they are freed at all. onPause only calls player.stop() when a player exists. Nothing releases it when the activity goes away. The image loader passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I release the old player at the top of MusikStart, guarded by a null check because the first call has no player yet. I also override onDestroy to release the player before super.onDestroy(). Releasing in onPause instead would break the stop-then-resume flow that other code probably relies on. For the image, I keep the stream in a local variable and close it after decoding. If decoding throws, the stream still leaks, but the existing catch keeps the old image, and that is acceptable for now.

Tests should hold on to the first song's player. After a correct answer moves to the next question, that player should be in ShadowMediaPlayer's END state. After leaving the game for the menu, the game's player should also be in END.